When the robot stops responding after the map screen opens, the map view's loading dialog stays up forever and blocks the screen. It should close once the map fetch fails, and a bad position reply should not end up in the robot's drawn position.

Right now the map-fetching task in InfoMapView only dismisses progressDialog in the success branch, the one that also reschedules runnableGetMap on getMapHandler. If the result comes back empty because the robot went away, nothing closes the dialog, and the user is stuck behind it. I'll add an else branch that dismisses the dialog when it is showing. The same failure case in JobMapEditActivity is getting the same treatment. Position parsing has a related weakness. When getDouble throws a JSONException, the code prints the stack trace and carries on, so a half-filled currentPosition gets copied into mRobotPosition.

In the update path I'll return right after the exception, so the old robot position stays. In the fetch helper I'll set currentPosition to null, so callers see a failure and not partial values. I still need to check that every caller of that helper handles null. A test should start the robot, connect, stop the robot, open the map, and assert that progressDialog stops showing within a few seconds.